The generated fragment classes check required constructor arguments with an opaque helper, `c.f.a.h.a.s`, whose name says nothing about what it does. These guards should go through Apollo's own named null-check utility, so that intent is clear and every fragment follows one convention.

Today the SeriesInfoFragment constructor guards `typename` and `id` with calls to `c.f.a.h.a.s`, each passing a message such as "__typename == null". `title` is stored without any check. The helper's name is unclear, and readers have to infer from the message text that it is a non-null check. The same pattern appears in the other fragment constructors, such as EdgeFragment, BookmarkInfo, QuotaInfo and HeartbeatInfo. I want all of them to call `Utils.checkNotNull` from `com.apollographql.apollo.api.internal`, keeping the exact message strings.

Some classes assign the helper's return value (CatalogInfo, BasicPersonalChannelInfoFragment). That form only works if `checkNotNull` returns its argument, which is probably true, but I should confirm it. In SeriesInfoFragment the result is ignored, so only the import and the two call sites change. Nullable fields such as `title` stay unchecked. A test should confirm that passing null for `typename` or `id` still throws with the same message, and that a null `title` is still accepted.